The restart wrapper that re-runs the settings screen, the cook confirmation dialog and the content scaffold on recomposition still points at names that no longer exist. The cook screens have moved to a new package, the settings screen's entry point has been renamed, the cook state is now the API's snapshot type, and the settings content type has been replaced. Until the wrapper calls the current composables with the argument types they expect, the UI module does not build, and recomposing these three screens cannot work. Recomposition behaviour itself should stay the same.

ComposeCallWrapper is a Function2 restart lambda that switches on a stored kind. It recomputes the changed flags with FunctionsKt.updateChangedFlags(value | 1) and re-invokes one of three composables from its stored fields. Kind 0 calls SettingsScreenKt.settingsScreen with a PairingStore, a CookStore, a CookState and three click handlers. Kind 1 calls CookScreensKt.infoRow from app.screens with strings and two handlers. The default kind calls ComposeSupport.contentScaffold with a SettingsContent. Those targets have been renamed and retyped elsewhere, so every branch, and the constructor that takes a SettingsContent, now refers to something stale.

I want a faithful retarget, not a redesign. Kind 0 becomes SettingsScreenKt.SettingsScreen and takes a Snapshot in place of CookState. Its three handlers are cast to C1.a_2 and the composer to F.r_2, because that is the signature the screen now declares. Kind 1 becomes ConfirmationDialog in app.ui.cook.CookScreensKt. Its two callbacks are cast to kotlin.jvm.functions.Function0 and the composer again to F.r_2. The default branch and the constructor that takes a SettingsContent swap SettingsContent for SettingsScreen, which probably resolves within this package because nothing is imported for it. The imports follow: app.ui.cook.CookScreensKt and api.Snapshot come in, and app.screens.CookScreensKt, app.store.CookState and app.theme.SettingsContent go. I could split this wrapper into per-screen lambdas, though the new ContentRecomposeUpdate also switches on a stored kind. That would touch every call site for no behavioural gain, so I keep the switch and the field layout as they are.

The casts are the risk. onClick is declared as a ClickHandler, yet kinds 0 and 1 now cast it to C1.a_2 and Function0. The objects the screens store there must really implement those types, or recomposition will throw a ClassCastException rather than fail at compile time. The composer casts to F.r_2 carry the same risk. The code that builds these wrappers, probably inside SettingsScreen and ConfirmationDialog, still needs a look to confirm what it passes. The constructor comment about the field order should stay accurate, since the default case relies on it.

A test should trigger recomposition for each kind and check three things. The settings screen re-renders with its snapshot, and the confirmation dialog keeps its title, message and both callbacks working. The scaffold branch still receives its content, modifier, Function1, flag, Function2 and extra lambda in the documented order. None of these recompositions may throw a cast error.